The "Mine" screen code reacts to login events, settings-list clicks, header clicks, profile-dialog callbacks, the height/weight picker and the gender picker by comparing against bare numbers such as 0, 1, 2, 6, 7 and 10000. Nobody reading it can tell which number means "logout", "about us", "weight" or "WeChat login" without opening the other classes, and a renumbering elsewhere would silently break this screen. The comparisons should use the names the sending components already define for these codes, with no change in behaviour.

Right now the fragment decodes every incoming code by raw value. In onLoginEvent, types 0 and 2 go to the login branch, which sets the push alias and updates the header, and type 1 goes to the logout branch, which deletes the JPush alias and clears the header. The settings-item listener switches on 1 through 6 for health, sport, body health, messages, settings and about. The header callback uses 1 for the login button and 10000 for WeChat login. onItemViewCallBack uses 1 through 7 for nickname, birth date, gender, height, weight, finish and avatar. showAgeOrHightDialog treats 1 as weight, and any other value as height, and the gender callback treats positions 1 and 2 as male and female.

The underlying problem is coupling through magic numbers. Each of these codes is chosen by another component: LoginEvent, MineSettingItemView, MyInfoHeaderView, BaseUIConfig, PersionInfoSupplementDialog, SelectDialog and GenderSelectDialog. The fragment repeats their values by hand, so the meaning lives only in the comments, like 昵称 or 完成, and a change on the sending side would not show up here at compile time.

I want to refer to each owning class's named constant rather than add a local set of constants in the fragment. A local copy would still duplicate the values and could drift. Since nothing else in the project is being edited, the constants on those classes must probably already exist. I still need to check each one: LoginEvent.TYPE_LOGIN_IN, TYPE_LOGIN_IN_WECHAT and TYPE_LOGIN_OUT; the six MineSettingItemView click constants, including the oddly spelled MINE_BODY_HEALH_CLICK; MyInfoHeaderView.CLICK_LOGIN_BTN; BaseUIConfig.ONCLICK_WECHAT; the PersionInfoSupplementDialog ones such as MINE_UPDATE_NUCK and MINE_UPDATE_GENTER; SelectDialog.TITLE_DIALOG_HEIGHT and TITLE_DIALOG_WEIGHT; and GenderSelectDialog.BOY_CONSTANT and GIRD_CONSTANT. The spellings are unclear, but I have to match them exactly.

There are two subtleties. First, switch labels need compile-time constants, so each one used in a case must be a static final int initialised with a constant expression, and the labels within one switch must stay distinct. Second, the values have to equal the old literals, or behaviour changes quietly. The weight check in showAgeOrHightDialog is the sharpest case: it compares against weight, and everything else falls to height, so TITLE_DIALOG_WEIGHT must be 1. The callers now pass TITLE_DIALOG_HEIGHT and TITLE_DIALOG_WEIGHT, and the same value also goes into the SelectDialog constructor. For gender, registerBean stores String.valueOf(genderPosition), so BOY_CONSTANT and GIRD_CONSTANT must stay 1 and 2 to keep the stored "1"/"2". In the header callback, the check on the object payload reuses CLICK_LOGIN_BTN where it used to compare to 1. That only holds if the constant is 1 and the payload really uses that code, which I should confirm against MyInfoHeaderView.

Nothing else in the file needs to change. The branch bodies, the login gating through LoginUtil.performNeedLogin, the StaticWebViewActivity launch and the picture selector calls all stay as they are. StaticWebViewActivity's "from" extra and the PictureSelector request code 21 are outside the codes I'm converting, and I'm leaving them alone.

Since this is meant to be behaviour-neutral, a test should pin down the values rather than the flow. It should assert that each referenced constant equals the literal it replaces: 0/2/1 for login types, 1–6 for settings, 1 and 10000 for header clicks, 1–7 for profile items, 1 for weight and 2 for height, and 1/2 for gender. If it's feasible, it should also dispatch a logout LoginEvent and a weight selection to check that the same branches still run.